The comments in UiTask and its sibling UI classes describe behaviour with names that do not match the code. The header says run returns Done.INSTANCE, and another comment refers to FailedResult. Readers should see the real method, return value and failure type, so the comments can be trusted.

UiTask implements Function0, so the method callers reach is invoke. The header says run returns Done.INSTANCE, but the class's return value is probably Unit.INSTANCE. In the states branch, the comment says a FailedResult leaves picked null. The check right below it is states instanceof Failure, the failure produced through Result. The comments use names that appear nowhere in the code, and they are now wrong. Only the comments change. Nothing suggests the code itself is wrong, so I leave the branch logic alone.

The same naming drift shows up in sibling classes, so I fix those together. In CartAction, the header and the getPackageInfo comments say Done.INSTANCE and FailedResult. In ResultHandler, the comment names IllegalStateFailure where the exception is NoWhenBranchMatchedException. The store contact action's header names openLink, and it should say openUrl. Since only comments change, behaviour should stay identical. A compile and the existing tests are enough to confirm that.